The weather settings, the describe helper and the cached reading's weather-code field are being reshaped: the toggles become calls instead of plain properties, the helper moves under a view holder, and the code field gets a shorter name. The weather cache and the refresher still use the old forms, so they no longer line up with the code they depend on. Bring them into line while keeping behaviour unchanged: the same gating when weather is off, the same refresh rules and the same summary text.

Right now `WeatherCache` and `WeatherRefresher` read the settings as properties. `refreshIfDue` tests `WeatherSettings.isWeatherEnabled` along with `isRefreshDue()` and the `fetchInProgress` flag. `getWeatherSummary` returns null early when weather is off. `refresh` returns `RefreshStatus.OFF` for a non-forced call when weather is off. The summary builds `DisplayOptions` from five display toggles and passes `w.weatherCode` to a top-level `describeWeather`. Once the settings become functions, the helper sits inside `WeatherViews` and the reading exposes `code`, every one of these reads has to change.

The fix is mechanical: call the settings as functions, import `describeWeather` from its new holder so the call site stays the same, and read `w.code`. I could keep property-style shims on the settings object so callers need no edits, but that leaves two ways to read the same value and hides the move. Converting the callers directly is clearer. The order in which `DisplayOptions` receives its arguments must stay as it is: emoji, temperature, condition, feels-like, Fahrenheit. These are positional booleans, so swapping two of them would still compile and would quietly change the output.

The ordering the comments describe must stay intact. The enabled check runs before any background refresh starts. A forced refresh still skips the enabled check. A reading older than 3 h still yields null. Other callers of these settings or of `describeWeather` probably need the same edits, and I should search for them. Tests should check that a disabled summary returns null without launching a fetch, that a non-forced refresh reports OFF when weather is off, and that each display toggle affects the matching part of the summary.